Several rough edges show up in the emoji editor screen. Every time the editor opens, the random default pieces (face, eyes, eyebrows, mouth, hat, hands) never pick the last item in each category, so some parts can never appear as defaults. Saving or sharing an emoji writes a PNG but never closes the file stream, so handles can leak and files may not be fully flushed. When adding a sticker to a pack fails, nothing visible happens and the user is left guessing. The defaults should cover every piece, files should be written cleanly, and failures should be reported to the user.

The setupDefaultPieces function picks each default with Random.nextInt(0, list.size - 1). The upper bound of that call is exclusive, so the last element of faces, eyes, eyebrows, mouths, hats and hands is never chosen. A list with a single item is worse: nextInt(0, 0) throws because the range is empty. Passing the size itself as the bound fixes both problems and needs no other change, since the index then runs from 0 to size - 1. An empty category would still fail, but the code already fails in that case, so this change does not make it worse. I could use faces.random(), which reads more cleanly, but keeping the same Random.nextInt form means the fix stays small and easy to check.

The share path and the save path both call compress(..., FileOutputStream(...)) and never close the stream. The bytes may go out unflushed, and each call leaves a descriptor to the garbage collector. Wrapping the stream in use closes it even if compress throws. I also want the file closed before ShareUtils.shareFile runs or the tray-icon copy reads it, so those steps see a complete PNG. The pack detail screen writes sticker PNGs the same way, so it gets the same use wrapper. While I am in that file, the refresh after an update should also store the refetched pack in stickerPack, so later actions work on the current data and not a stale copy.

In the sticker-creation block the catch only prints the stack trace. I am adding a short toast with R.string.msg_unknown_error. I chose a toast over a dialog so that a failure does not compete with the success dialog, and the comment should say so. The PNG still stays in the cache folder, as it did before. The toast needs a context at the moment it is shown; requireContext() throws if the fragment is detached, so I should check whether this block can run after the fragment detaches.

For tests, I want to run setupDefaultPieces against a list with one item and confirm it does not throw. Over many draws, the last index should be reachable. The saved file should decode to a full PNG right after the call returns. A forced exception in sticker creation should show the toast and not the dialog.